DataBoardDetailRequestHandler is written against an internal bridge.BridgeRequestHandler type with a request method. The web view's registerHandler expects the jsbridge library's handler type, so this class cannot be handed to it. It should fit the jsbridge BridgeHandler contract so DataBoardDetailActivity can register it for "getAppUserInfo" and "openH5".

Today the class implements bridge.BridgeRequestHandler and overrides request(String url, bridge.BridgeCallback callback), switching on index. Per its doc, 0 goes to the user-info handler and any other value opens an H5 page. DataBoardDetailActivity is about to pass instances with index 0 and 1 to mBridgeWebView.registerHandler in place of its lambdas. That call wants a com.github.lzyzsd.jsbridge.BridgeHandler, whose single method is handler(String, CallBackFunction). So I switch the implemented interface and rename the override with the new parameter type. Wrapping a lambda in an adapter would also work, but matching the library contract directly is simpler. Html5RequestHandler and DataBoardDetailLauncher get the same treatment.

The switch body should pass the callback straight on. The companion helpers it dispatches to still declare a BridgeCallback parameter, so I need to confirm CallBackFunction is accepted there, probably through a typealias or subtype. A test should register the handler and check that index 0 reaches onGetAppUserInfo and index 1 reaches openH5Page.